Paged lists in the main tabs do not behave reliably at their end. A channel list should keep loading pages until the site answers 404 and then show "已经到了最后". 全国联播 has no further pages, so its footer should end the list without asking the site. After paging, pressing refresh should reload from the first page, show the site's current first page exactly once and page on cleanly, with no duplicated or stale rows. Users rely on seeing the whole list exactly once. The tab tests should check the real paged contents rather than a partial snapshot.

The news tab test now clicks channel 2 and waits for one known row. It calls setSelection once on the last row, waits for the end footer and asserts 4 + 2 rows. A single selection only asks for one more page. If the footer does not yet read the end text after that page, nothing scrolls again, so the test fixes whatever partial state one scroll happens to reach. The expected count does not prove that the list stops only at the site's 404. I want a shared way to scroll to the end: keep selecting the last row until the footer says "已经到了最后". Each tab test can then assert the full content. For channel 2 that should be 6 + 2 rows, and the row to tap becomes the 冬春农田水利建设动员 item with its 201412 url. The topic and tag extras stay as they are.

全国联播 is a special case. Its "点击查看更多" row and the end footer should both appear without any further page request. I will wait for both texts together and add a comment explaining why.

The consult-tab refresh steps at the end of the refresh test belong with the consult tab, and they need a stronger check than "some row appears again". I will move them to the consult tab's own test. There, the test scrolls to the end and then changes the site's first page to a single new question. It presses refresh, scrolls to the end again and compares the exact ordered titles. The expected list is the new first-page row followed by the later pages, each once. This catches duplicates and also catches paging that does not restart after refresh. To do this, the site helper should return the server so the test can change a page and restore it in a finally block. The info tab should also scroll to its end, so its footer handling gets exercised too. The app-side paging and refresh state probably needs a look so that refresh resets the page counter and the end flag.